The paging collector for the post compose list keeps the results of updateGridView and updateListView in variables named obj and obj2. The names say nothing about what they hold, so it takes extra work to see that each one is the update's result, which may be the suspension marker. I want these locals named for what they are, matching the same cleanup in the wish-list collector. Behaviour, logging and return values must stay exactly as they are.

Today PostComposeCollector switches on its mode. In the grid branch it logs an error-level "BookMarkReSync" message, calls postView.updateGridView with the PagingData and the continuation, and stores the return in obj. If obj is not COROUTINE_SUSPENDED it is replaced with Unit.INSTANCE. The method then returns obj if it is suspended, and Unit otherwise. The default branch does the same with updateListView and obj2. The logic is correct. The only trouble is that obj and obj2 hide that they are the grid and list update results, so a reader has to trace each one back to its call.

I'll rename obj to gridResult and obj2 to listResult. Those are the same names the wish-list collector uses for its matching branches, so the two collectors read the same way. I could also fold away the redundant reassignment to Unit, since the return expression already maps every non-suspended value to Unit. I'm leaving it, because this is meant to be a pure rename, and keeping the control flow identical makes it easy to check. The comment about suspended versus finished updates still fits the new names.

Every use inside each branch has to change: the declaration, the inequality check and its assignment, and the ternary return. Since the two branches of the switch declare different names, there is no clash. A test should pin down the observable behaviour. When the view update returns COROUTINE_SUSPENDED, the collector returns that same object. Any other result gives Unit.INSTANCE. That should hold in both the grid mode and the list mode.